The Gson provider in the key-management disable-user component is typed against `com.google.gson.e`. That name is unclear and probably no longer matches what the app component hands out. The provider should produce `com.google.gson.Gson`, like the sibling components, so everything compiles and injects consistently.

Right now `GsonProvider` implements `Provider<com.google.gson.e>`, and its `get()` returns `appComponent.g()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The class being produced has an unclear single-letter name. The project is probably moving to the real `com.google.gson.Gson` type, so the provider's generic argument and `get()` return type need to say `Gson`. I'm keeping the body as it is: same `appComponent.g()` call, same null check, same message.

I don't want to fix this file alone. The same provider appears in many components: KeyManageNormalUser, AddedPwd, DeviceAdjust, DeviceScan, the Mine and LoginPwd components with their `provideGson()` helper, and others. All of them should move together. I still need to confirm that `a_2.g()` is declared to return `Gson`, and that every consumer of this provider expects `Provider<Gson>`. A compile of all the components is the real test here, and it should be checked alongside an injection test that `get()` returns a non-null `Gson` instance.